The settings screen is meant to have an FAQ entry that opens the app's FAQ page in the in-app browser, the same way the terms and conditions and privacy policy entries open their pages. Right now the navigation registry has no entry for an FAQ screen, so there is nothing for the row to navigate to. Users should be able to tap FAQ in settings and land on the FAQ page in a browser view, then close it the same way they close the legal pages.

All setting screens are reached through the FragmentInfo enum. Each constant pairs a fragment class with a BottomMenuStatus and an AnimationInfo. SETTING_TERMS_AND_CONDITIONS and SETTING_PRIVACY_POLICY are the nearest models, since both are web-page screens. They hide the bottom menu and use SLIDE_BACK_WITH_CROSS. The sub-menus such as SETTING_NOTIFICATION and SETTING_PRIVACY use SLIDE_SHORT_WITH_FADE instead. An FAQ page is also a web page closed by a cross, so I give it HIDE and SLIDE_BACK_WITH_CROSS. I place it right after the privacy policy entry so the web-page screens stay grouped. I also import the fragment class next to the other setting fragment imports.

Adding the enum entry is not enough on its own. The settings row has to navigate to it, and the fragment has to exist and load the configured URL, conf_faq_url, into the web view container. The settings test opens the row by the fragment class name com.elvavo.elvavo.ui.setting.SettingFAQFragment. The enum entry is probably what makes that name resolvable. The test should pin down three things: tapping the FAQ row produces a SettingFAQFragment, the fragment's container eventually holds a WebView, and the WebView's last loaded URL equals conf_faq_url.